The fragment and several sibling classes refer to the list's last-item listener as `LecObservableListViewEx$OnLastItemVisibleListener`. Java source does not resolve nested types that way, so these files fail to compile. The nested listener type should be referenced so the code builds again.

Right now this fragment imports `LecObservableListViewEx$OnLastItemVisibleListener` and declares its `lastItemListener` field with that type, assigning a `ShopListLastItemListener`. The `$` form is the binary name of a nested type. In source, `javac` expects `Outer.Inner`, so the import and the field type don't resolve. I'll use `LecObservableListViewEx.OnLastItemVisibleListener` in both places.

Another option is to drop the nested-type import and rely on the existing outer-class import. I'd rather keep the explicit import line so each file changes as little as possible. The same fix is needed in the other fragments and in the listener classes that implement this interface, such as the goods, pick and follower listeners. `SearchUnifiedListFragment` also uses `LecLog$Loggable` for its logger field and getter, so that gets the same fix. `ListMergeStrategy$ListReqType` still shows up in several files and probably needs a look too. A clean compile of the module is the real test: no `$` references to nested types left, and each listener still assignable to the interface type.